Clicking a channel in a row repeatedly makes that row's playlist grow: every click tacks the paged channels onto the row's stored list again, so duplicates pile up. Rows other than "all" also pick up paged channels they don't own. Each click should build a clean, correct playlist.

Right now, when a clicked row's header title is a key in categories, channels is set to the very list stored in that map. If paginMovies has entries, they are added straight into that list. That changes the stored list itself, so every later click on the row adds the paged channels once more. The condition also ignores which row was clicked. Any category row gets the paged channels, even though paging probably only feeds the "all" row.

The fix is to copy the stored list into a new ArrayList before adding anything. That leaves categories untouched. It also keeps the per-click refresh of stream URL, favourite and lock state working on a list that belongs to this click only. The add step should run only when the header name equals getString(R.string.all). I could instead clear paginMovies after merging, but other code may still need it, and that would not stop the map from being changed. A test should click the same row twice and check that the playlist size stays the same. It should also check that a row other than "all" never contains paged channels.